The product page fragment still renders the older product screen instead of ProductRoute, which is the screen we want to ship. Moving it over is blocked by two things. First, the favourite and share icons in the action row have no content description, so screen readers announce nothing and nothing can find them by meaning. Second, the product screen tests still expect the old layout. I want the page to show the new screen with described, usable icons, and the tests to check what that screen actually shows.

Right now the product screen tests are written against the old layout. The serial test expects one joined header line, "سریال . فصل 1 . قسمت 1 . 50 دقیقه". The watch-later flow looks for a clickable node whose text is the product_watch_later string, then waits for product_watch_later_remove. Share is found the same way, by the text of product_share. All of them run in the default Robolectric window. Once the fragment hands off to ProductRoute, none of those anchors hold. In its header the age ("+15") and the country ("ایران") stand as separate texts. ProductActionButtonsContent draws favourite and share as bare Icons with a null description and no label text.

The root fix is in the action row. Each Icon gets a description through stringResource. The favourite description follows isFavorite(), using product_remove_favourite when the item is already a favourite and product_add_favourite when it is not. Share uses product_share. A testTag would satisfy the tests but does nothing for accessibility. A description helps TalkBack users and also gives the tests a meaningful handle. Because the favourite description flips with the state, a test can watch it change and see the toggle worked, without needing visible text. I need to make sure the add and remove favourite strings exist in the resources the page reads from.

In the tests I'll add a described helper next to clickable. It walks the unmerged semantics tree and returns the first node that has OnClick and whose ContentDescription list contains the string. One edge case I need to check is where Icon puts its description relative to the clickable modifier in the unmerged tree. If they sit on different nodes, a match that needs both on the same node will find nothing. The favourite assertion will wait until the product_remove_favourite description shows up and "c200" is in server.favourites for u1. The share assertion keeps its check on the intent text, which starts with the title and a newline and ends with "/c100".

The other problem is the lazy list. ProductRoute lays the page out lazily, so in a normal-height window only the first rows are composed. The seasons, the episodes and the related row may never get semantics nodes. I could drive scroll actions instead, but that makes each await sensitive to how far the list has scrolled. So I'll give the serial test and the long-season test a tall window with a Robolectric Config qualifier of h3000dp. That gets everything down to the related row composed at once, and the other tests stay as they are.

Along the way, ProductRoute's callbacks get proper types. onClickRelatedItem now receives the related item's id string. That fits the fragment, which builds a product route URI from it. onClickPlayButton receives a content id and an optional Product2. For the main product the id is playerContentId, falling back to contentId. For an episode it is the episode's contentId, with no product. onNavigateToEkran takes a Product2. The fragment's content composable must call ProductRoute instead of ProductScreen. I still need to look over its other lambdas so they agree with the new types.

Together the tests should lock in a few things. The serial page shows the age and country, the story, the play button's title for the first episode, "Satisfaction 71%", both seasons and the related row, with "شهرزاد" counted three times. Seasons with more episodes than a page still show their see-more button. The favourite icon switches from its add description to its remove description while the server records the favourite. The share icon, found by its description, sends the title and link through the share sheet.